The controller tests repeat the same boilerplate in every file. Each one re-imports the MockMvc request builders and result matchers, spells out status checks such as forbidden or conflict by hand, and wraps every long-running cluster action in a nested call that submits the request, pulls the task id out of the JSON, and waits for the task to succeed. This makes the life-cycle tests hard to read and easy to get subtly wrong. The cluster controller tests should read as a plain sequence of operations and expected outcomes, with the shared test base supplying the common plumbing.

The cluster controller test drives a cluster through sync, stop, start, read-only start and rolling restart. It also covers take-over, move-out and deletion. Every asynchronous step is written as waitTask(id(call(...), "$.data.id"), "SUCCESSFUL"). Each step issues the request, reads the task id from the JSON path, and polls until the task reports SUCCESSFUL. The nesting hides what each step does, and the path string and expected state repeat about eight times. Status checks use status().isForbidden() and status().isConflict() directly. Those work only because the file statically imports status, get, post, delete and jsonPath from the Spring MockMvc classes.

The same imports recur across the other controller tests, for example the credential and organization tests. That is why I am moving them into the shared base. OcpTestBase will hold the request builders and matchers itself, so subclasses can call get, post, delete, multipart and the like without imports. It also gains status constants next to OK and BAD_REQUEST, such as FORBIDDEN and UNAUTHORIZED. Once those are inherited, the static imports in this file are redundant, so I drop them. asyncDispatch is still used for the status-analyze call, so that import stays. jsonPath no longer appears in this file, because its checks go through data(...) and error(...).

For the task steps I want a single helper, task(request) plus a task(request, body) overload. It submits the request, extracts $.data.id, and waits for SUCCESSFUL. I prefer this to leaving waitTask and id as they are, because every call site passes the same path and the same target state. The open-coded form invites copy-paste slips, like waiting on the wrong path or state. Keeping waitTask available for any test that wants a different final state still makes sense. Where the helper lives, ClusterTestBase or OcpTestBase, needs a look so the organization and other tests can reach it if needed.

There are some edge cases. The restart step sends {"rolling":true} and moveOut sends {}, so the body overload must set the JSON content type exactly as call(request, body) does today. Otherwise the controller may reject or misread the payload. The stop step adds .param("freezeServer", "true") before submission, so the helper must take the builder rather than a bare URL. Delete also returns a task, so the no-body form is needed there. The status assertions must stay exact. The forbidden check on the meta cluster's stop and the conflict check on duplicate creation should map to constants with the same codes, and CONFLICT has to exist in the base.

Other files change alongside this one. The credential test replaces mvc.perform(multipart(...).session(adminSession())) with call(...). That means call has to attach the admin session for multipart builders too. The organization test drops its own session-holding call override and relies on the base. Its createOrganization switches to id(call(...), "$.data.contents[0].id"), so id needs to accept any JSON path and return a long. Every subclass has to be swept for static imports that would now duplicate inherited members, and for leftover uses of jsonPath or status that need to become data or the constants.

Behaviour should not change, so the existing tests are the check. The start/stop/restart sequence should still end RUNNING. The read-only tenant t1 should still be marked readonly after startInReadOnly. Move-out and delete should still leave the cluster not found, with OB_CLUSTER_NOT_FOUND. After deleteCreated, connecting as root@sys should still throw. If the helper fails to wait, the STOPPED or RUNNING assertions should catch it.